The RSS detail screen makes its WebView transparent with a bare 0 passed to setBackgroundColor. A comment is needed to explain that the 0 means transparent. Readers should be able to see the intent from the code itself. This matches the wider cleanup that replaces magic numbers with named platform constants.

In ActRssDetails, after loadDataWithBaseURL fills the WebView, setBackgroundColor(0) is called so the RelativeLayout background shows through. The 0 works because an ARGB int of zero has alpha zero. Nothing in the code says that, so a comment has to. Android already has a name for this value, Color.TRANSPARENT, which is also 0. Using it keeps the exact same behaviour and lets the call explain itself. So I import android.graphics.Color and pass Color.TRANSPARENT.

I keep a shorter comment saying the layout background shows through, because that is the reason for the call. The comment about a null base URL stays as it is. The other files in this cleanup do the same kind of thing, for example Context.MODE_PRIVATE in place of 0 and DateUtils.DAY_IN_MILLIS in place of a literal. Since the value does not change, there is nothing new to test. At most, a check that the WebView still draws over the layout background is enough.